The reset-password translator no longer matches the reset-password screen's contract. It imports its action type from a `resetpassword` package and refers to a `ResetPassword` action and an `OnLoading` state, but the screen's event and UI state types live in `app.resetpassword` under different names. The translator should accept the screen's email-submission event and emit the screen's loading state, so the module builds and a submitted email still starts a password reset with the loading indicator shown and then hidden. The translator's behaviour should otherwise stay the same.

Right now the translator takes a stream of `ResetPasswordAction`, keeps only the `ResetPasswordAction.ResetPassword` instances through `ofType`, and flat-maps each one into `requestPasswordReset`. That call sends the email and the RemoteConfig network id, maps each Boolean through `toResetResult`, and wraps the result with `addLoading`. `addLoading` puts `OnLoading(true)` in front and appends `OnLoading(false)` at the end. The state type is already imported from `app.resetpassword.ResetPasswordUiState` under the local alias `ResetPasswordState`. The action type is the odd one out: it comes from a bare `resetpassword` package, and it does not line up with the screen's event type.

The screen's contract is `app.resetpassword.ResetPasswordEvent`, and its email-submission case is `SubmitEmail`. Its loading state is probably `ResetPasswordLoading` rather than `OnLoading`, and I still need to check that against the sealed class. I could rename every use in the file to `ResetPasswordEvent`. I would rather import it under the alias `ResetPasswordAction`, the same way the state is already aliased. That keeps the `BaseTranslator<ResetPasswordAction, ResetPasswordState>` signature, the extension receivers and the KDoc readable with few edits. Only the member names change: `ResetPassword` becomes `SubmitEmail`, and `OnLoading` becomes `ResetPasswordLoading`. I'll update the doc comments that name the old action so they don't go stale.

Related work is happening in the voucher translator. Several of its calls there have unclear names: `d0`, `G`, `W`, `q` and `Timber.awb.awf`. They become `ofType`, `flatMap`, `map`, `concatWith` and `Timber.e`, and its error states now take `message` instead of `errorMessage`. The reset-password error mapping probably builds states with a message argument too, so I should look at it while I'm here. I also need to check whatever dispatches events to this translator, such as the view model or fragment, so that it emits `SubmitEmail` with the email field the translator reads.

A test should pin down the following. A `SubmitEmail` event produces `ResetPasswordLoading(true)`, then the mapped result, then `ResetPasswordLoading(false)`, in that order. An event of any other type produces no states. A failing reset call produces the mapped error state through `onErrorReturn`.